The pro-features intro adapter binds its view holder to a local variable named `messageHolder`. The name looks copied from a message list and misleads readers about what the adapter shows. The variable should be named for the pro-feature intro holder, with the binding behaviour left exactly as it is.

In onBindViewHolder, ProFunIntroAdapter casts the holder to ProFunIntroViewHolder. It wraps the position with position % items.size, because the item count is unbounded. It then sets nameText from the item's nameRes string and iconImage from iconRes. The only issue is the local name `messageHolder`, which suggests a message list rather than the pro-feature intro. I'm renaming it to `proFunHolder` to match the class and holder type. The cast, the modulo wrap and both assignments stay the same.

The variable is local to the method, so nothing outside has to follow. This sits in a wider cleanup of leftovers: the agreement callback has a similar one, an unused `PreferenceStore` local and its import, which I'm also dropping. Other files in the cleanup still need a look. Behaviour doesn't change, so no new test is needed. Existing binding behaviour, including the wraparound past items.size, should still pass.